When the Samsung S Pen SDK resource package is not installed, the pen icon renderer only prints the lookup error, and later icon requests such as the spoid (eyedropper) icon or any named drawable crash with a null pointer. Icon lookups should degrade gracefully: with the package missing they should return no icon, the same as when a resource simply isn't found.

In the constructor, PenIconRenderer asks the package manager for the resources of "com.samsung.android.sdk.spen30". It catches NameNotFoundException, prints the stack trace and leaves mResources null. getSpoidIcon and loadDrawable then call mResources.getIdentifier without checking, so on a device without that package they throw. Both methods already return null when the identifier comes back as 0, and callers probably handle a null drawable. The simplest fix is to treat a null mResources as identifier 0. That sends the missing-package case down the existing not-found path instead of adding a separate early return or another failure mode. I will also update the constructor comment and both Javadocs so they say null is returned when the package is missing.

Other methods in the class that touch mResources still need a look for the same pattern. A test should create the renderer with a context whose package manager throws NameNotFoundException. It should check that getSpoidIcon and loadDrawable return null without throwing, and that lookups still resolve normally when the package is present.